Many screens across the app still cast the result of every findViewById call, for example `(RefreshLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant with the generic findViewById in current Android APIs, clutter the code and trigger lint warnings. Remove them throughout the fragments, activities and adapters without changing behavior.

In the SQ fragment, onCreateView inflates the layout, calls ButterKnife.bind, and then sets refreshLayout again with an explicit `(RefreshLayout)` cast. The flipper item loop casts `title` to TextView. The banner holder's createView casts `mImageView` and `mTextView`. All of these lookups come from View.findViewById. With a compile SDK where that method is generic and returns `<T extends View>`, the target type is inferred from the assignment, so the casts do nothing and lint marks them as redundant. Dropping them changes no behavior, since a wrong type would still fail with a ClassCastException at the same point. I am leaving the repeated refreshLayout assignment after ButterKnife alone, because removing it is a different cleanup.

The same pattern appears in the ZY and ZB fragments, MainActivity, the list activities and the select-list adapter, so I am applying the same edit in each of them. That includes the getActivity().findViewById lookups for SlideShowView. I should confirm that compileSdk is at least 26, because otherwise the cast-free code will not compile. No new test is needed. A clean build with no redundant-cast warnings in these spots is enough to check it.